On the report export page settings screen, a configuration change such as rotation or the system recreating the activity loses the user's work. Typed margins reset, the header/footer section that was switched on collapses, and an open slot choice sheet (for example, picking what goes in the header's left slot) either disappears or no longer applies the picked value to the page. Everything should come back after recreation as it was: the same margin text, the header options still shown, and the open choice sheet still working, so picking "Date" updates the slot label.

The export page settings are hosted by `ExportPageSettingsFragment`, which is built with the activity passed to its constructor, and slot choices open in an `ExportSettingBottomSheetFragment` under the tag "headerFooterSettings". When the activity is recreated, the fragment manager has to rebuild both fragments itself. I suspect several things go wrong here. A fragment that depends on a constructor argument may not survive re-instantiation. View state such as the header options visibility is probably set by a click handler and never restored. The sheet's selection callback is probably a reference held from before recreation, so after it the sheet points at the old page instance, or at nothing.

The repair probably has to keep the page settings in something that outlives the views, which could be the `ExportSettingsViewModel` that is already in use or saved state. The views would then be rebuilt from that state. The sheet should reach its page by looking it up through the fragment manager or a shared view model, not through a stored listener. I'll check how the page fragment gets recreated without its constructor argument. That may need a no-arg path, with the activity taken from `requireActivity()`. I'd rather do this than stop recreation through manifest config changes, because that covers rotation but not process death and only hides the problem. The same recreation concern shows up in the dashboard gallery pages, and those get their own recreation test.

Edge cases. The margin text is raw user input ("0.5"), and restoring it must not go back through validation that rewrites or rejects it. The header checkbox state and the visibility of its options layout must agree after the restore. The sheet's list order has to stay stable, because the choice is identified by position. Position 2 is Date.

I'm adding a Robolectric test to `ReportListRulesTest` that does the following. It adds the page fragment to a `ReportActivity`, types a left margin, enables the header and opens the left-slot sheet, then calls `controller.recreate()` and idles the looper. The test then asserts three things: the margin text still reads "0.5", `header_options_layout` is visible, and the re-found sheet still works. Clicking its Date item must make `header_left_choice_text` start with the localized date label followed by " · ". That last check is what proves the sheet is wired to the new page instance.